The shared preferences helper has an unclear name, `o1_2`, with an opaque accessor `l()`. Tests and app code reach the MMKV store through it, which makes every call site hard to read. It should get a readable name so callers show plainly what store they touch.

Right now, every place that clears a stored key, such as `key_mone_cooling_time` in the ads test support reset, goes through `o1_2.l()`. In other callers a boolean read goes through `o1_2.h(...)`. Nothing about those names says they hand back the MMKV instance or read a bool. The class sits in `androidx.datastore.preferences.protobuf`, which is also odd. Moving it is a bigger, riskier step, though, so I'll keep the package and only rename the class and its members: `AppPrefs`, `mmkv()` and `getBool`.

This is a pure rename, so behaviour must not change. The nullable return of `mmkv()` keeps the `?.` and `!!` usage exactly as it is. Every importer has to follow: the search history listener, the subscription, backend, onboarding and start-route tests, and probably other files. I still need to check those remaining callers. Compiling the whole project and running the existing tests unchanged should confirm it, since no new behaviour needs pinning down.